The keyboard view's key-classification helpers use bare numeric character codes (46 for '.', 32 for space) and a roundabout ternary to return a boolean. A reader has to translate the numbers mentally, and the doc comment mentions "Code 46". The code should say what it means directly, and its behaviour must not change.

In isWideKey, the symbol-mode branch compares primaryCode against 46 with a trailing "// ." comment. isSpace compares code against 32. isLetter copies the alphabet into a local and then wraps an indexOf check in "? true : false". All of these work, but the magic numbers hide intent, and the ternary adds nothing. Java promotes char literals to int in comparisons, so writing '.' and ' ' gives exactly the same results as 46 and 32. I prefer this to adding named constants, because the literal character is as clear as any name. In isLetter I return the indexOf comparison directly against the inline alphabet string. One quirk stays as it is: indexOf on a multi-character substring such as "ab", or on an empty string, still returns true. That is existing behaviour, and this cleanup is not meant to change it. I also reword the isWideKey doc comment so it refers to '.' rather than "Code 46".

A quick check should confirm that isWideKey still treats '.' as wide only when not in letterMode, that isSpace still matches the space code, and that isLetter still accepts upper- and lowercase single letters and rejects digits and symbols.